When a heading, pitch and roll correction is configured, the raw (uncorrected) heading, pitch and roll readings can come back already corrected. This happens whenever the HPR delegate holds values, so asking for raw data makes no difference. Logged output then shows the corrected heading where the raw one should be. Raw readings must be the uncorrected values whenever a correction is applied, while corrected readings still pick up the latest values promptly.

Today getHeading, getPitch and getRoll each start from chpr or hpr depending on correctedHPRData. Then, if hprDelegate is non-null and has values, they overwrite that start value with the delegate's value unconditionally. An existing comment even admits that the flag has no effect once the delegate holds values. The delegate is fed the corrected values, so a raw request returns corrected numbers whenever a correction is configured. The output test shows the symptom: it expects a raw Heading of -90.00 next to a CorrectedHeading of 280.00.

I'll move the condition into one private helper that all three getters share, so they can't drift apart. The delegate should still stand in for corrected requests, because it covers the case where we haven't been notified yet. For raw requests it should stand in only when no correction applies: configDelegate is null, or its getHPRCorrection() is false. In that case the corrected and raw values are the same, so the delegate is still a valid early source. I won't drop the delegate for raw data entirely, because that would lose the early values when no correction is configured. The stale comment about the flag having no effect also goes. A test should assert the raw and corrected heading side by side with a correction active, which the output test now does.